SplashActivity initialises the app's libraries through the application's static singleton. That reference is being replaced by a different accessor on App. Both paths, after privacy consent and for users who have already agreed, need to keep initialising libraries and then moving on.

SplashActivity calls com.eldetix.greatblessdriver.app.App.instance.initLibrary() in two places. One is inside the positive button handler of the consent dialog, after agentWeb's lifecycle is destroyed and the dialog dismissed. The other is in the else branch, where no dialog is shown. Both then call navigateNext(). The App class is probably changing so that the singleton is reached through instance2, and the old field probably no longer exists or is no longer the one being set. If so, these call sites would either fail to compile or call initLibrary on the wrong object.

I keep the call order exactly as it is: initLibrary before navigateNext, and the web view destroyed before dismiss. I only point both calls at instance2. I am not adding a wrapper method, because other files are changing too and probably need the same reference. It is still worth checking that instance2 is set in App's onCreate before SplashActivity runs. A test should confirm that both the consent path and the already-consented path call initLibrary exactly once before navigating.